Opening the popup menu does not work today. Given a list of menu entries, the arranger still lays them out as a horizontal strip centred across the screen. It keeps its own flags and refreshes unrelated stage, buffer and focus state, so the code that reads keys and touch and the code that scrolls and slides the boxes never see what it set up. Showing a list should instead open a vertical menu centred on the screen, with each entry's caption wrapped to the box width. Scrolling should be limited to the overflow, and touch devices should start with nothing highlighted.

Right now `arrange` takes an `ItemList` and treats its elements as `Item`s with a `type`. It resets a private set of flags (`enabled`, `dirty`, `pending`, `sorted`), clears `visited`, `Focus.current`, both `Buffers` vectors and the stage slots. It then sizes 60×60 cells and centres them horizontally through `offsets = (Constants.WIDTH - n*layoutWidth)/2`. The scroll capacity is the overflow past `Constants.WIDTH`, and `total` is capped at `WIDTH - 2`. None of these fields are the ones the menu's input and animation code work with. Those live as statics on `PopupMenu`: `active`, `selected`, `disabled`, `listTop`, `barHeights`, `minBarHeight`, `scrollPosition`, `targetScroll`, `maxScroll`, `highlightFade`. `PageLayout` already reads them. So a list "shown" through the arranger leaves the real menu state untouched, and nothing the updater does per frame lines up with it.

The cleanest fix is to make `ItemArranger` extend `PopupMenu`, as `PageLayout` now does, and write straight into the shared statics. I prefer this to adding a translation step that copies the old fields over. The old fields describe a horizontal layout that nothing else in the menu understands, and keeping two names for one piece of state invites drift. `PopupMenu.show` just calls `arranger.arrange(list)`, so this method is the single place a menu opens.

The layout turns vertical. `listTop` centres `n * itemHeight` in `Constants.screenHeight`, clamped to 1 when it would be zero or negative. `listLeft` centres the 60-pixel width horizontally. `maxScroll` becomes the height overflow, floored at 0, and `listHeight` is capped at `screenHeight - 2`. Entries are `Command`s. Their `display` comes from `GameFont.regular.splitToLines(caption, listWidth - 10)`, so each entry's lines exist before `PageLayout.prepare` binds it. `minBarHeight` keeps the old arithmetic but uses the font height and screen height, and `barHeights` all start at `screenHeight` so the boxes slide in from the bottom. The old `DEBUG` tweaks map to `Constants.isTouch`. On touch the bar minimum drops by 3 and `selected` starts at -1, so nothing is highlighted until a tap. `highlightFade` takes the old 50.

Several edge cases need care. A call while `active` must still return at once, so reopening mid-menu is ignored. A single entry whose caption is `Command.KEY` has its value cleared, leaves `active` false and shows nothing. I drop the old `Stage.refresh()` there, since the menu no longer touches the stage, and I don't touch `disabled` or the game screen's task in that branch. An empty list resets input, the pointed entry and the disabled array but stays inactive. For a real menu I clear `closeRequested`, `expanding`, `activatePending`, `action` and `exitPending`, clear held keys, and null `GameScreen.getInstance().task`, so a stale state from a previous menu can't fire.

Elsewhere, `PageLayout` now takes `Command` and uses `MAX_SPAN` from `PopupMenu`. I still need to check any remaining `Item`/`Kind.KEY` callers that open menus and point them at `PopupMenu.show`. I also need to make sure `arranger` is assigned before the first `show`, probably in `cinitclone`.

A test should open eight commands on a 240×320 screen and check that the menu is active with `selected` 0 off touch. It should also check `listTop` clamped to 1, `listLeft` 90, `maxScroll` 160 and `listHeight` 318. Then it should check that up wraps to 7, down wraps back to 0, and that firing after the slide closes the menu and runs the chosen command's action id. Separate cases should cover -1 selection on touch, a second `show` ignored while active, and a lone KEY command left inactive with its value cleared.